The news list adapter only creates a row view when `type` equals 65539. For any other value, `onCreateViewHolder` passes a null view to the view holder, so the list can fail or show nothing. Every news row should get the standard item layout, whatever the type.

Right now `onCreateViewHolder` starts with `inflate` as null. It fills it only when `type == 65539`, picking `item_pushi_news_pad` or `item_pushi_news` depending on the `"phone".equals("pad")` check. Any other `type` leaves `inflate` null, and that null is handed to the `NewsViewHolder` constructor, which will probably fail when it looks up child views. The check reads `type`, not the `viewType` parameter, so it probably tests a field. Where that field is set, and whether it ever differs from 65539, still needs a look. The adapter only has these two row layouts anyway, so gating on the type adds nothing.

The simplest fix is to drop the type check and always inflate the layout for the current branch. I'm not going to branch on `viewType`, since there is no second layout to pick. The odd `"phone".equals("pad")` comparison is unclear, but I'll leave it as it is, which means the phone layout is still what gets used. A test should build a view holder with a type other than 65539 and check that its item view is not null and comes from `item_pushi_news`.